The Java runnables that drive courseware PDF loading (page progress, load error, dismiss, load task) reach the detail activity's dialog, PDF view, connection and stored loader through static helper calls that take the activity as an argument. They should use the activity's ordinary property accessors instead, so this code builds cleanly and keeps working as it does today.

Right now `PageProgressRunnable.run()` gets the PDF view and progress dialog with calls like `CourseWareDetailActivity.getPdfView(activity)`. These static, activity-taking accessors are probably not something the Kotlin class exposes. The fields are declared `internal var`, and from Java that gives getters with module-mangled names, not a plain `getProgressDialog()`. The clean fix is to drop `internal` on `progressDialog`, `pdfView`, `connection` and `loadListener` and have the Java callers use `activity.getProgressDialog()` and the matching getters. I could instead add `@JvmStatic` companion helpers that fit the existing call shape, but that keeps an odd indirection just to suit the callers.

The same switch applies to `DismissDialogRunnable`, `LoadErrorRunnable`, `PdfViewSetupRunnable`, `CourseWareLoadTask`, and the `FeedbackFragment` upload-dialog callers. Behaviour must not change. A test should check four things. When page equals `getPageCount()`, the dialog is dismissed. The message "正在加载第" + page + " 页" is set on every page, the last one included. A null PDF view skips the dismiss. A null dialog is tolerated.